The model class behind a special topic is named as if it held a list, but it describes a single topic entry. The same kind of misleading naming exists elsewhere, such as a numbered "detail" class that is really a paper summary. The names should say what each type holds, so that readers of the exercise screens are not misled about the data they receive.

Today the special topic exercise screen posts its request with an ObjectResponseListener typed to SpecialTopicList. It hands the result to showTopic. The class's own comment says it is one special topic entry, so the "List" suffix is wrong and suggests a collection. I am renaming the model to SpecialTopic rather than adding a new wrapper or alias type. No behaviour changes: the fields and the parsing stay the same, and only the name moves. In this activity that means updating the import, the listener's type argument, the onObjectLoaded parameter and the showTopic signature. The rewardToy branch and the rest of showTopic stay as they are.

Alongside this, PracticeDetail2 becomes PaperSummary in the exercise record screen, and some temporaries in WrongTopicBean are inlined. Any other user of the old names probably still needs a search, because a missed reference will fail to compile rather than misbehave at runtime. A test only needs to pin down that a topic response still parses into the same fields and still reaches showTopic. Beyond that, a successful build is the main check.